When the hub opens before the first sync has finished storing channels and modules, the home tab keeps showing the counts and lists it had at the moment it opened. The module count in particular stays stale until the user leaves the hub and comes back to a freshly created screen. The channel and module counts and the channel and forms lists on an already open home tab should catch up as the synced data is stored. Pins added from other screens should appear when the user returns to the hub. Without this, a first login looks empty or wrong.

The home tab test in HomeTest hides the problem because of the order it runs things in. It runs the login sync in DownloadService and builds a HomePageActivity. It waits for last_documents_pulled_time, then digs the DownloadContentService intent out of the started services and runs it by hand. After the accounts pull it inserts the pins and builds a second, brand-new HomePageActivity, and only that second one is checked. The fresh screen reads everything from the database in one pass, so the test passes even though the first hub never shows the data that arrived after it opened.

The cause on the module side is that DownloadModulesAsynTask stores the modules with insertModulesBulkData and tells nobody. The home tab has no signal to recount. I plan to send a broadcast right after a non-empty bulk insert, using the action garmevo.infogeon.intent.action.DATA_PROCESS_MODULE_RESPONSE with Success set to 1 and the default category. The home tab, or whatever on the hub listens for that action, can then refresh its counts. That receiver side still needs a check, to confirm it is registered while the tab is visible and that it recomputes module_count. I am sending it on insert and not only when last_modules_pulled_time is written. The timestamp write depends on the JSON string and the insert result, and the counts should follow whatever actually landed in the table.

The test should use one hub for the whole run. I keep its ActivityController and take the fragment and view from it once. The accounts pull now runs before the hub is built. The test no longer starts the content service by hand, because the hub's Channels tab is meant to pull the content itself. Whether that pull completes under Robolectric still needs a check. After the documents timestamp appears, the test waits on that same view for channel_count and module_count to read "2" and for channel_listview and forms_listview to hold two children each. That pins the live update; a second activity would not.

Pins are a different case. They are added from other screens, so the hub refreshes them when it comes back to the front, not from a broadcast. I model that by pausing and resuming the same controller. The test then waits for the mypins adapter to exist and report 4 items, one for each pin inserted. That checks the actual list and not just that an adapter was set. The module completion and channel name assertions that follow stay as they are.